The view lookups in the file list adapter of FileBowerView, and elsewhere in the app, still wrap every findViewById call in an explicit cast. The lint flags these casts as redundant. They clutter the code for no benefit. The lookups should read cleanly without the casts, and behaviour should not change.

In the file list adapter's getView, I inflate file_item_layout when there is no view to reuse. I then fetch the icon ImageView and the two TextViews for name and modification time, each with an explicit cast on findViewById. The current SDK declares findViewById generically, so it returns whatever view type the assignment target asks for. That makes the casts redundant, and the IDE flags them. The cast happens at runtime either way, so dropping the explicit cast changes nothing about what the code does. A mismatched layout type would still throw ClassCastException on assignment.

Other files have the same pattern, including MainActivity, CreateFile and HexView, and I am cleaning them up together for consistency. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A plain compile plus a quick run of the file browser list is enough to verify it.